The theme picker screens treat the navigation entry they receive as a different back-stack entry type from the one the rest of the navigation code now uses. As a result, opening the themes picker or a single theme group can break. Both screens should accept the same entry type the navigation host hands them, so they open and read their arguments as before.

Both composable lambdas in ThemesPickerComposable cast their second argument to L2.NavBackStackEntry. The first lambda also casts the remembered parent entry to that type. The surrounding navigation code has settled on L2.j_2 as the back-stack entry. ScreenEffectHandler rebuilds saved entries as L2.j_2, and ThemesNavigationLambda reads ids from L2.j_2 in its transitions. CleanupAction and ActionDispatcher2 cast to it too. So the objects arriving here are probably L2.j_2, and the old casts either fail to compile or fail at runtime. The fix is to retype entry, parent and params to L2.j_2 and drop the stale import.

I write the type fully qualified rather than importing it. The short name j_2 is unclear on its own and could collide with another short name in this file, and the sibling files use the qualified form too. I still need to check that V1_2.w, which takes entry to decode the ThemesPicker arguments, accepts L2.j_2. I also need to check that whatever produces the remembered parent really returns that type. A test should navigate to both the ThemesPicker and ThemesPickerThemesGroup routes and confirm they render with their arguments and no cast failure.